The pro calendar widget renderer no longer builds. The widget helpers it depends on have moved into the app's own widget packages. The preference accessors and the layout builders are now exposed as Kotlin properties rather than getter and setter calls, and the week-widget entry point and the launch-intent helper have changed shape. The sibling simple calendar renderer is already being moved onto the new API. The pro renderer needs the same treatment so the module compiles again, and the widget must keep showing the same header, day names, grid, footer and tap behaviour as before.

Right now the pro renderer imports its preference helpers from a `widgetcore` package and its layout entry points from `widgetlayout`. It also configures every builder through Java-style setters: `setTeamName`, `setTheme`, `setTextSize`, `setLayoutId`, `setNextIntent`, `setPrevIntent`, `setDaysOfWeek`, `setCellDates` and the rest. For the theme and transparencies it calls getter functions such as `getWidgetTheme()`, `getBgTransparency()` and `getCellsTransparency()`. None of that matches the helpers any more. They now live under `app.widget` and `app.widget2`, the preference values are extension properties on `SharedPreferences`, `getLaunchIntent` is an extension on `Context`, and the week-widget builder function has a new name with its calendar block taking `WidgetBuilder` as receiver. The simple calendar renderer is being moved the same way: `preferences.team`, `context.getLaunchIntent()`, and receiver lambdas using `this`.

I want a mechanical port. I don't want to rethink how the widget is drawn. Every setter call becomes an assignment to the matching property on the header, day-name, grid and footer builders. The header's next and previous intents are now called `nextPi` and `prevPi`. `calendar.views` becomes `calendar.remoteViews`, and the background colour is applied to that. Each property gets exactly the value its setter got before. The pairings in the month grid look odd: `textSize` is fed from `cellsTransparency`, `textColor` from `fontSize`, and `highlightColor` from `indicationFontSize`. I still carry them over one-to-one, because mixing a behaviour change into an API migration would make both harder to review. Whether those pairings are correct deserves its own look later.

I considered keeping thin setter-style wrappers so the call sites could stay as they are. That would keep two APIs alive for no benefit, and the other renderer is already written against properties. Writing this one the same way keeps the two files consistent.

Shadowing is the main trap. Inside the `monthGrid` receiver block, the enclosing function has parameters named `schedule` and `cellDates`, the same names as the builder's properties. A bare `schedule = schedule` would refer to the parameter and would not compile. So those assignments need `this.`. I write `this.backgroundColor` the same way so it clearly targets the grid builder and not anything in the enclosing scope. `bindFooter` takes the footer as an explicit parameter, so assignments there go through `footer.` and don't hit the problem. The `requireNotNull(team)` calls stay where they are: rendering still throws when a team name is required but none is stored.

The background colour maths is untouched. The theme still picks the grey level, and `bgTransparency` still scales 255 for the alpha. The launch-app PendingIntent is still built without `FLAG_UPDATE_CURRENT`. Only how the launch intent is obtained changes. Callers of the old `widgetcore` and `widgetlayout` functions elsewhere probably need the same treatment. I'll search the project for any remaining imports of those packages before calling this done.

A test should render the pro widget from a fixed set of preferences and check several things. The header gets the formatted month and the schedule name when team-name display is on, and an empty string when it is off. The footer's shift name falls back to empty when the team has no shift today. Rendering with team-name display on and no stored team throws, and so does the shift lookup when no team is stored. A transparency of 0.5 on the dark theme gives a background alpha of 127. Finally, the next, previous and month-click intents still carry `FLAG_UPDATE_CURRENT`, and the launch intent does not.